Every test that boots the repositories against a mock GraphQL server tears down by hand: it stops Koin, stops the server and clears the GraphQL URL system property. This three-step cleanup is copied into many test classes and can drift between them. I want one shared teardown that matches the existing shared startup, so each test releases everything the same way.

VenueScreenTest already starts its fixtures through GraphQlRepositoriesTest.Companion.startRepositories. Its tearDown undoes that setup inline: stopKoin(), server.stop(), then System.clearProperty on EnvironmentEndpoints.GRAPHQL_URL_PROPERTY. OnlineTabTest, SelectorStoresTest, SelectorScreenTest, EventDetailScreenTest, RemoveCacheWorkerTest, PushTokenRegistrationTest and the FeedStandIn and SignedInLiker helpers all repeat the same sequence. Nothing ties the cleanup to the setup, so any later change to what startRepositories sets up would have to be copied into every one of these by hand. I'll put a stopRepositories(server) beside startRepositories in the companion and have each caller use it. That also lets VenueScreenTest drop its EnvironmentEndpoints and stopKoin imports.

The inline versions don't all run in the same order. OnlineTabTest and PushTokenRegistrationTest call stopKoin before WorkManagerImpl.setDelegate(null). RemoveCacheWorkerTest calls stopKoin before cancelling its work. After the switch, Koin stops after those WorkManager steps. That order seems harmless, but I still need to check that cancelAllWork doesn't depend on Koin being torn down. EventDetailScreenTest keeps screen.closeScreen() first. A test should show that after stopRepositories the URL property is cleared and that a new startKoin succeeds, so the next test class starts clean.